The compose screens in this file still read pet, skill and comment state through the old model names: the usage entry's name, rarity and subtitle, the skill detail view model's detailState and secondaryState, the comment view model's uiState field, the comments state's message, and each skill learner's petId. The models and view models now expose these under different names, so this file no longer lines up with them. The screens should read the current fields and keep rendering the same rows, subtitles, skill panels, comment messages and filtered learner lists as they do today.

Right now the entry row draws a pet image from PetRegistry.lookupPet(entry.name), passes entry.rarity as the third argument to petImage, prints entry.name as the title, and shows entry.subtitle in a smaller secondary-colored line only when its length is above zero. The skill detail screen collects vm2.detailState and vm2.secondaryState. The comment screen collects vm4.uiState and keys its message effect on CommentsUiState.message. The learner helpers drop duplicates by SkillLearner.petId and look each learner up in petTable by the same petId, then keep it only if the pet exists, is not excluded and has its stage in allowedStages.

All of these names are from an older shape of the models. The usage entry now carries petName, primaryType and formName. The skill view model exposes uiState and skillUiState. The comment view model's state is reached through getUiState(), and the comment state's text is actionMessage. The learner now identifies its pet by formUid. The neighbouring files are moving the same way: pets there read formType, formName, petName, primaryType and secondaryType; the proposal screen uses getReadOnlyState(), actionMessage and isSubmitted; the overview lookup goes through petFormByPetName keyed by petName. So the work here is to point each read at its current name and leave the structure alone.

I want a straight rename rather than adapter getters on the models that keep the old names alive. Those would hide the drift, and the rest of the project is already adopting the new names directly. I keep every composer group call, key and flag argument exactly as they are, because the V and q pairs must stay balanced, and the comment next to the subtitle check already says the pair stays outside the if for that reason. The local variable that receives entry.primaryType keeps the name rarity; renaming it is cosmetic and I'd rather not touch more than needed, though the mismatch is worth a later look.

The edge cases are the ones the old code already had. formName must not be null, because length() is called on it directly; an empty formName still draws no subtitle. The comment message key may change as actionMessage changes, exactly as message did. For learners, switching both the dedup key and the petTable lookup to formUid means they stay consistent with each other; if only one changed, the filter would look up by a different id than it deduplicates on. This probably also means two learners that share a pet but differ in form are now kept as separate entries, which I think is intended since petTable holds PetForm rows, but whoever builds petTable needs a check that it is keyed by form uid, or every lookup returns null and the list empties.

Other places still need a look: any code building the usage entry or SkillLearner, the CommentViewModel and SkillDetailViewModel definitions to confirm skillUiState is really what the battle panel wants in place of secondaryState, and the comment in the learner filter that still speaks of petId, which I should reword to formUid.

A test should render an entry with a non-empty and an empty formName and check the title, image lookup and subtitle presence. For learners, feed a list with repeated formUid values plus some unknown, excluded and wrong-stage forms, and assert the output keeps first occurrences only and drops exactly the entries the filter rule rejects. A comment screen test should confirm a changed actionMessage triggers the message effect.